The test helper that opens a song's menu through its overflow icon only checks that the icon exists before clicking it. If the icon is present but never laid out, the click can still open the menu and the test passes. The helper should fail when the icon cannot really be seen.

Right now menuOfFirstSong waits up to 10_000 ms for a view with R.id.thumbnail to appear in the top window's decor view. It then finds that view again and calls performClick on it, runs the device for 1000 ms, and returns the last fragment from the support fragment manager, cast to SongMenuFragment. Being present in the hierarchy is not the same as being usable. performClick fires the listener even when a view has zero width, so a layout bug that collapses the overflow icon would go unnoticed in these tests.

I want to keep the view in a local, assert that its getWidth() is greater than 0, and then click that same instance. This does not stop calling find twice. Checking width alone seems enough to catch the collapsed case I care about, and it stays cheap. It does not check visibility flags or whether another view covers the icon. Every test that uses this helper then pins down that the first song's overflow icon actually takes up space on screen.